The trip tracking messenger that the app actually wires up is still the old implementation, while MessageHeaderProvider, which holds the header caching, event-bus handling and time stamping we want, depends on its own abstractions that nothing in the app provides. As a result its location headers are never persisted in the trip tracking shared preferences and never reach the cloud connector. Make MessageHeaderProvider the messenger the app uses, backed by the existing TripTrackingSharedPrefs. Its location headers should go out as position messages for the logged-in vehicle, so the backend actually receives vehicle positions.

Today MessageHeaderProvider takes a TimeSource as its repository and a sync.HeaderSender as its sender. It clears the repository on reset and reads the header from it with getHeader when none is cached. Both save paths, saveLocationHeader and saveOdometerHeader, call the same repository saveHeader before keeping or dropping the header. The dependency module already builds the CloudMessenger from a TripTrackingSharedPrefs and an access controller, but it hands them to CloudMessengerImpl. So the provider's constructor types match nothing the app can supply, and that is why it cannot be wired in.

I could write adapters that make TripTrackingSharedPrefs look like a TimeSource and the controller look like a HeaderSender. That would leave two parallel vocabularies for the same storage and sending, so I would rather have the provider take TripTrackingSharedPrefs and an AccessController directly. For sending, AccessController becomes a small interface in its own access package with a single send(MessageHeader). Its implementation builds a Position for the logged-in vehicle and queues a POST through RestControl. It returns quietly when the header, login session or vehicle is null, so sends made before login do nothing. Inside the provider, the repository calls become clearPrefs, deferLocationHeader and saveLocationHeader. The odometer path keeps sharing the location save, just as both paths share saveHeader today. The cached-header fast path and stampTime stay the same.

The module needs to import access.AccessController and construct MessageHeaderProvider in provideActivityTracker. Other callers of the old package or types probably need the same treatment, which I still have to check. Tests should pin down three things. A reset calls clearPrefs and drops the cached header. With no cached header, getHeaders falls back to deferLocationHeader and stamps the time. The send step hands the header to AccessController.send.